The tablet start screen's two image faders are set up in onCreate, but nothing governs their cycling as the screen goes out of view and comes back. They should run while the screen is in the foreground and stop once it is no longer visible, so animation does not keep working in the background.

Right now TabletSplash builds imgFaderTop and imgFaderBottom in onCreate, filling each with three food images, and that is the end of their lifecycle handling. When the user opens the Tablet calculator from one of the buttons, nothing tells the faders to stop. When the user comes back, nothing explicitly restarts them either. The fix is to tie cycling to the activity lifecycle. I call startAutoCycle on both faders in onResume and stopAutoCycle on both in onStop.

I pair onResume with onStop rather than onPause, so the images keep moving while the screen is still visible but partly covered. onResume also runs after onCreate on first launch, so the first start is covered there. I probably need to check that calling startAutoCycle on a fader that is already cycling does no harm. I also update the header comment to describe this behaviour.

A test should open Tablet, return with Back, and confirm that both faders stop and then resume.